Several fields in the video ad adapter have misleading names. adClosed gates whether the overlay page replaces the video, remainingSeconds actually holds milliseconds, and readyFlag, pendingValue and playStarted don't say what they track. This makes the reset and completion paths hard to follow, so the fields should be renamed to match what they mean.

In the reset click listener, after the video view is hidden and cleared and the skip button hidden, the code checks overlayWebView != null together with adapter.adClosed. If both hold, the overlay web view and its close button become visible. Otherwise the close is reported and the activity finishes. Despite its name, the flag isn't about the ad closing. handle() resets it to false, and it gates showing the overlay page, so it probably means the overlay page has finished loading. I'm renaming it to pageLoaded, along with the comment above the check.

This is a pure rename and the condition's logic stays as it is. The same check in VideoCompletionListener has to change in step, as does the declaration in LannoToVideoAdapter and its reset in handle(). Whatever sets the flag when the page finishes loading still needs a look so it uses the new name. Tests should confirm that behaviour doesn't change. With an overlay present and the flag set, the overlay shows and the activity stays open. Without the flag, the close path runs as before.